When the app resumes after a key notification of type 6 or 7, the open key screen is never told about it, so it keeps showing stale key and booking state. The dashboard should hand these notification types to the key screen whenever that screen is currently added, so guests see their updated key without reopening it.

In onResume, DashboardActivity switches on Constants.NOTIFICATION_TYPE. Type 3 only reloads the cached booking through Utilities.setBookingInSingleTon. Types 6 and 7 reload it too, then look up a fragment by the tag CheckInFragment::class.java.simpleName and call notificationHandling only if that fragment is a KeyActiveFragment. The two don't match: the key screen is probably added under its own class name, so the lookup finds nothing, or finds a check-in fragment, and the is-check fails. The notification is silently dropped. The fix is to look up the tag KeyActiveFragment::class.java.simpleName. With that, the stray import of fragments.CheckInFragment is no longer used and can go.

I keep the is KeyActiveFragment check rather than casting directly, so a missing fragment or an unexpected one under that tag still does nothing. I also still need to confirm that every place that adds KeyActiveFragment uses exactly that simple name as the tag. notificationHandling calls getBookingOrCreateSession(1) on the dashboard. A test should resume with type 6 or 7 while KeyActiveFragment is added under its tag and verify that notificationHandling receives the type. It should also check that type 3, and resuming without the fragment, do not call it.